The code that handles back events compares `EventBackBean` codes against bare integers like 4 and 3, so it isn't clear what each one means. A sender and a listener can also drift apart without anyone noticing. Every code should have a named meaning that senders and listeners share, so the intent is readable and the values stay consistent.

Right now `clearInput` in `VerificationDelegate` clears `verificationEdit` only when `backBean.getCode() == 4`. Its comment just repeats the number. `SendGoodsDelegate` posts `new EventBackBean(3, currentPosition)` after a successful shipment. Nothing ties these numbers to what they mean, and a subscriber that picks the wrong literal would quietly do nothing. I want the sender and each listener to refer to one shared, named constant in `ParamUtils` (`orderVerificationBack`, `orderSuccessBack`). A separate enum would force changes to the `EventBackBean` constructor and its getter everywhere, so named int constants are the smaller step.

The constants must keep the current values exactly: 4 for verification-back and 3 for shipment success. Otherwise behaviour changes. Any other place that posts or checks these codes probably needs the same switch, and I still need to look for those. A test should confirm that a verification-back event clears the field and that a shipment-success event leaves it alone.